The render-unit contract in RenderProvider no longer matches what the unit proxies implement. Its parameter list and untyped Pair arguments do not describe what the proxies take, so they cannot override it cleanly. The contract should state the real inputs, with typed sizes and positions, so implementers and callers agree.

RenderUnitBase declares createRenderUnit with rotation, x, y, asOverlay and three raw Pairs (coord, span, size), and its comment admits that both sides must simply agree on the element types. BaseUnitProxy, though, overrides a createOrUpdateRenderUnit that starts with view, instType and groupIndex, so the override does not line up with anything declared. applyLayout has the same drift: it takes coord, span, scroll and isCurrent, while VideoContentUnitProxy works from isBgTransparent to set the renderer background.

I will make the interface describe what the proxies actually use: instType, groupIndex, zIndex, isBgTransparent, and Pair<Integer, Integer> for surface size, unit size and position, in surface pixels. applyLayout drops scroll and isCurrent and gains isBgTransparent. I am aligning the interface with the implementers rather than the other way round, because they carry the real data. BaseUnitProxy's method is renamed to createRenderUnit and keeps its create-then-relayout behaviour, which the doc comment now states. The typed Pairs let Kotlin callers see Int instead of casting. Every other RenderUnitBase implementer and caller still needs a look. A test should check that a second createRenderUnit call relays out the existing unit and that isBgTransparent reaches the unit.